The Camera2 support check currently reports LEGACY-level cameras as supported. LEGACY devices only emulate Camera2 on top of the old camera API and lack features the app relies on. Such devices should be reported as unsupported, the same as LIMITED ones.

In `CameraUtil`, the loop finds the matching camera and reads `INFO_SUPPORTED_HARDWARE_LEVEL`. It then sets `hasSupport` to true for any level other than `INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED`, and the comment says outright that LEGACY counts as supported. That is the cause. LEGACY is a thin compatibility layer, so excluding LIMITED while accepting LEGACY gets the ordering backwards.

A ">= FULL" comparison is tempting, but the level constants are not ordered by capability: LEGACY's value sits outside the expected order, so a numeric comparison would misclassify it. I'll keep the explicit exclusion style and add a second inequality for LEGACY. FULL and any other level, such as LEVEL_3 on newer platforms, probably stay supported. I'll update the comment to match. A test should check that LIMITED and LEGACY both give false and FULL gives true.